The bean classes for spinner and config responses, such as DineInSpinRes, mark their fields with an annotation from an unclear `v6` package. It is hard to tell what reads that annotation, and probably the JSON parser does not. Responses should fill these beans reliably from the server's keys ("ActiveStatus", "ConfigId" and so on) using the project's standard JSON library. Field names, types and key strings should stay as they are.

DineInSpinRes imports `v6.YRKXK` and puts `@YRKXK("…")` on each private field to give the JSON key, for example "AlphaNumFId" and "UpdatedDate". It is unclear what `YRKXK` is or what processes it. If the deserializer does not see it as a naming annotation, it falls back to field names. Those are camelCase (`activeStatus`), while the keys are PascalCase (`ActiveStatus`), so every field would probably stay null. The same pattern appears in EmployeeAddResponse, PreferenceSpinResponse, ConfigMasterMainRes, PreferenceEditNewResponse, EmpTypeSpinRes and probably other beans too. I will handle all of them together, so that no class is left on the old annotation.

The fix that stays closest to the code is to swap in Gson's `@SerializedName` and keep every key string exactly the same. Renaming the fields to match the keys would also work, but it would break the getters and every caller. I will not touch the field types. The `Object` fields (alphaNumFId, numFId, updatedBy, updatedDate) still arrive as whatever Gson produces, so callers keep their runtime type checks. I still need to confirm that Gson is a declared dependency and that no other code refers to `v6.YRKXK`.

A test should parse a sample JSON object into DineInSpinRes and check three things. Each getter should return the value under the PascalCase key. The `Object` fields should accept a string, a number or null. A missing key should leave the boxed Integer fields null.